The feedback screen advertises a 1000-character limit for the feedback content and a 100-character limit for the contact field. When input goes over either limit, it is cut to 999 and 99 characters instead. Users lose one character they are allowed to keep. Overflowing input should be trimmed to exactly the stated limit.

In FeedBack_Activity, each of the two afterTextChanged watchers checks whether the length is over its limit, 1000 for et_submissioncontent and 100 for et_qq_infeedback. When it is, the watcher calls setText with s.subSequence(0,999) or s.subSequence(0,99). subSequence's end index is exclusive, so those calls keep 999 and 99 characters. That is an off-by-one against the toast texts "反馈内容长度限制1000" and "联系方式长度限制100". The fix is to pass 1000 and 100 as the end index. I am keeping the existing watcher approach rather than moving to an input-length filter, because the watchers also show the toast, which the test checks. The > comparisons already trigger correctly: text of exactly the limit is left alone.

The feedback test in MeTest currently asserts 999 and 99 after typing 1001 and 101 characters. It should instead pin the trimmed lengths to 1000 and 100, while still checking the content toast.